In the text editor screen, toggling panel visibility crashes when the background panel was never created, which happens when no initial texts are given. The editor should open and switch panels normally in that case, without crashing.

Right now setFragmentVisible passes whatever fragment it gets on to showFragment or hideFragment. Both of those start a FragmentTransaction and call show or hide with no check. The doc comment on setFragmentVisible says it outright: a null fragment, such as the background fragment when no initial texts were given, still reaches a transaction. Passing null to show or hide probably throws, so the editor breaks as soon as it tries to toggle that missing panel.

I'll put the null check inside showFragment and hideFragment themselves, not in setFragmentVisible. That way any caller that reaches those helpers is covered, and a null fragment skips the transaction entirely instead of committing an empty one. The doc comment then needs to say that null fragments are skipped. Other call sites that touch the background fragment directly still need a look. A test should open the editor with no initial texts and toggle visibility both ways without a crash, while non-null fragments are still shown and hidden as before.